BitmapSwitcher picks the wrong position for the second frame when a bitmap holds two stacked frames. It decides between a vertical and a horizontal layout by comparing the bitmap width with the wrong coordinate of the first frame. Some vertically stacked sprites therefore display a badly placed second frame, or fail to switch correctly. The stacked-below case should be detected whenever the first frame spans the full width.

Today BitmapSwitcher builds rectLeft from roLeft, roTop, roRight and roBottom. It then places rectRight below the first frame if bitmap.getWidth() equals roBottom, and to its right otherwise. The comment's own examples show why that test is wrong. A 100x200 bitmap with "0|0|100|100" passes only because roBottom happens to equal roRight. A 100x300 bitmap with "0|0|100|150" fails the test and gets a right-hand rect starting at x=100, which is empty. "The frame fills the full width" is a statement about the right edge, so the check has to compare the width against roRight.

I am fixing the comparison and the comment wording together. The rect construction in both branches looks right already. A frame whose bottom and right edge both match the bitmap width still takes the vertical branch, as it does now. Tests should cover a tall non-square sheet, a wide sheet whose frame bottom happens to equal the bitmap width, and the two examples in the comment.